The session components on KioskLogic are reached through getters whose names don't match what they return. For example, getSyncManager returns the device registrar and getMailSender returns the data-usage tracker. Callers like the application startup read wrongly. Getter names should match their types so code is readable and less error-prone.

Today the application's startup registers the device through KioskLogic.getInstance().getSyncManager(). It then calls trackStart on getMailSender(). These names come from the lazily built fields in ActivityComponentFactory: requestFactory holds the EmailAccount, screenController the IssueManager, reportBuilder the IssueDownloadManager, mailSender the DataUsageTracker, loggingHelper the AppSettings, and activityNavigator the AppRatingPrompt. Its own comment admits the names differ from the types. KioskLogic stacks many alias getters on top to paper over this.

I'll rename the fields, and probably their getters, after the types they hold, such as emailAccount, issueManager, issueDownloadManager, dataUsageTracker, appState, deviceRegistrar and appRatingPrompt. That lets the type-named getters become the real ones. I'm choosing this over keeping the odd names plus more aliases because that just grows the confusion. A few KioskLogic aliases stay but now delegate to the real getters. Every caller of the old names must move over, including here, IssueSyncThread, and KioskLogic's start/stop download checks. Other callers still need a search. Behaviour shouldn't change. A compile plus a startup smoke test should confirm that registration and trackStart still run once.